The claim button in each reward row gives no visual response when tapped: its inner button only ever mirrors the outer view's state, so its own press never shows. Tapping it should show a pressed look, without losing the press feedback in places where the outer view is the one that is clickable.

Right now SendGiftButtonView builds its inner ButtonView with duplicate parent state turned on, so the inner drawable state always comes from the outer FrameLayout. That works when the outer view takes the touch. The reward row, though, clicks through getBtnView(), and the listener set in getView probably sits on the inner ButtonView. When that inner view is pressed, its own pressed flag is ignored and the outer one is not pressed, so nothing shows. Also, in the unclaimed state setClaimBtnView uses the plain "normal" drawable, which has no pressed state anyway. So it has to switch to the sendgift selector.

I'll drop setDuplicateParentStateEnabled instead of moving the listener to the outer view, because callers and the tests already work through the inner button. Without it, the inner view keeps its own pressed state. ViewGroup still sends the parent's pressed state to children that are not clickable, so setups where the outer view is clickable keep their feedback. The edge case is a clickable inner view. It no longer shows the outer press, which is fine. The class comment needs to say this. A test should check that pressing the inner button sets its pressed drawable state. It should also check that pressing the outer view presses a non-clickable inner one.